The view models keep their RxJava subscriptions in a field of the unclear type a_2 and release them with an opaque g() call in onCleared. That makes the cleanup hard to read and verify. They should use RxJava's standard composite disposable, disposed in the usual way when the view model is cleared.

ForgotPasswordViewModel holds a final disposables field of type dk.a_2, created at construction, and onCleared calls super.onCleared() and then disposables.g(). Neither name says what happens, so a reader can't tell that g() disposes the subscriptions. The other view models, BannerViewModel and ProfileViewModel, use the same pattern. I'll switch the field to io.reactivex.disposables.CompositeDisposable and call dispose() in onCleared. That matches what the code appears to intend, and it is the idiom everyone recognises. I'm picking dispose() over clear() deliberately: the view model is finished at that point, so a disposed container that rejects later additions is the right end state.

The import and field type change together. Every other view model using a_2 has to move as well, so the types stay consistent. The remaining files still need a look. A test should check that onCleared leaves the container disposed and that any tracked subscriptions are cancelled.